The exit screen activity, Activity_ExitPages, is harder to read than it should be. It declares a LinearLayout field that nothing uses. It keeps fields with unclear names, VrecyclerVie and LocalAppData. It casts the results of findViewById that need no cast, and it compares a boolean against true. This is part of a wider tidy-up of the same habits across the app's activities. The goal is code that is easier to maintain. The exit screen must behave exactly as before: the ad slot, the horizontal local-apps list shown only when local ads are enabled, and the yes/no buttons.

Right now onCreate inflates chat_exit, fills the nativ container with a small native banner, and sets up recycle_view_start as a horizontal RecyclerView with a DefaultItemAnimator. It builds a LoacalApps adapter over ValuesConst.settermodels and attaches it only when ValuesConst.islocalad is true. Then it wires YesBtn and NoBtn, and the yes path calls finishAffinity. The Vlcajj field is never used. The casts on the nativ lookup and the two ImageView lookups are redundant, because findViewById is generic and infers the type from the target. The check `islocalad == true` is just a wordier `islocalad`.

I plan to rename VrecyclerVie to recyclerView and LocalAppData to localApps, which follows Java field naming. I'll delete Vlcajj and its LinearLayout import, drop the casts, and simplify the condition. I'm leaving the LoacalApps class name as it is, because renaming a type touches other files and is more than this cleanup needs. YesBtn and NoBtn keep their names so the click-listener code stays the same.

One edge case needs care. When the cast to LinearLayout goes away, the argument passed to NativeTemplate.Native_Smallbanner_Ads is typed by inference. That only compiles if the parameter type is fixed. I should check that signature to be sure the inferred type matches what the method expects. I also need to confirm nothing else refers to the renamed fields, though they look package-private and local to this activity.

There is no logic change, so a test should pin down the current behavior:
- The recycler gets an adapter only when islocalad is true.
- The recycler is horizontal.
- The native container is still handed to the ad helper.
- Tapping yes still closes the task.